The receipt settings test only proves that layout changes show up in the on-screen preview and that a test page reaches the selected Bluetooth printer. It never checks that a real sale receipt printed afterwards follows the new layout. A shop owner who edits the footer or hides the discount line expects every later receipt to change, including a reprint from the transaction history. The test should show that the next printed receipt for a discounted sale carries the edited footer and no discount line. Otherwise the preview could look right while paper receipts stay wrong.

Right now `ReceiptPrinterTest` marks the app activated and set up and logs in as owner. It opens `MainActivity` at tab 28 and waits for "Preview Tampilan Struk". After the layout and printer steps, it reads the bytes the shadow Bluetooth socket received for the test page. It asserts they contain "TEST PRINT EVTAREN" and "Printer: RPP02N". That covers the preview and the test page. Nothing ties the saved layout to a real receipt. The preview and the receipt printer may build their output in different places, so a green preview proves little about paper.

I want the same test to carry on to a real receipt instead of starting a separate one. The layout edits and the chosen printer are then already in place, and the test checks that the next print honours them. In the seeding block I create one completed sale through `app.transactionRepository.checkout`. It has a total of 25000, a discount of 5000 and a payment of 25000, with a single "Roti Keju" item priced 30000. Because the discount is non-zero, a "Diskon" line would appear if the hide-discount setting were ignored. I also switch on `AUTO_CUT` so the receipt takes the cutting path. I won't assert on the cut bytes, though.

To print, I reprint the seeded sale from history. The other route would be a fresh checkout through the cashier screen, which needs far more UI steps. Calling the receipt formatter directly would skip the route a user takes. The reprint uses the same printer path and needs only navigation. The test backs out with the "Kembali" button and then with a button whose content description is "Quay lại". I don't know why the two back buttons differ, but those are their labels. It waits for "Semua Fitur" and scrolls each scrollable list until "Transaksi Terakhir" shows. `runCatching` covers lists that lack that node. Then it opens "Semua", "Riwayat Selesai" and "#1", scrolls to "Cetak Ulang Struk", taps it, and waits for the "Berhasil mencetak struk" toast.

The socket needs care. The test page closed its socket, so I call `ShadowBluetoothDevice.reset()`. Then I get a fresh socket's `outputStreamSink` and start a reader thread before navigating, so the print has somewhere to go. After the toast I join the reader with a 5000 ms limit and decode the bytes as ISO-8859-1, as the test-page check does. The toast depends on the screen's coroutine resuming where a toast can be made. This class probably already builds its compose rule with a `StandardTestDispatcher` for that reason. I still need to confirm it covers the reprint screen too.

The assertion is that the receipt contains "Roti Keju" and "Sampai jumpa lagi" and does not contain "Diskon". The item name proves the bytes are the sale receipt, not leftovers from the test page. The footer text must be the one set earlier in this test. I need to check that the earlier steps really replace the footer with "Sampai jumpa lagi" and turn off the discount line. Otherwise the assertion tests nothing. "Diskon" must not appear anywhere else on the receipt, such as in a header or a label, or the negative check would fail for the wrong reason.

Beyond the new imports, which are the entities, content-description lookup and scroll helpers, the class comment should say the test now covers the next printed receipt too. No production code needs to change for this unless the reprint ignores the layout. In that case the test exposes it, and that is its purpose.